The security settings screen's two inner helper classes need renaming, as part of a coordinated rename of inner listener and timer classes across several screens and services. These are the dynamic-token switch listener and the HTTP callback that handles its responses. The listener should be called OpenNotify and the callback CallBackListener, so that these names match what the rest of that rename uses. Nothing the user sees should change: the switch list, the open/close requests, toasts and timer handling must all behave exactly as they do today.

Today `showOpenbar` builds the `ListSlipButtonAdaper` with a `TokenSwitchListener`. That class extends `ListSlipButtonListener`, turns off toasts, and in `onSwitched` sets `operate` to "open" and posts with request id 1016, or takes the close path. `doPost` fills in companyId, deviceId and operate, then registers a `TokenSwitchCallback` on `httpClient`. That callback implements `Http53PostClient.CallBackListener`. When a "close" succeeds, code lower in the activity, outside that callback, stops the phone timer, clears `operate_token`, rebuilds the adapter with a fresh listener, shows the "手机令牌关闭成功" toast and removes the runnable. The work here is purely about naming.

The listener becomes `OpenNotify` and the callback becomes `CallBackListener`. I will rename each class declaration, both constructors of the listener, and every place they are instantiated. The listener is created in two places: in `showOpenbar` and in the close branch lower in the file, outside the callback. Missing either one would break the build. The comment in `onSwitched` says request ids 1016 and 1017 are the cases the callback's `onSuccess` handles, so it must name the new class too, or it will point readers at something that no longer exists.

The risky part is `CallBackListener`. Its simple name is the same as the interface it implements. The `implements` clause stays qualified as `Http53PostClient.CallBackListener`, so that clause still resolves to the interface. However, any unqualified `CallBackListener` elsewhere in this activity will now resolve to the inner class. That includes a possible import of the nested interface. I still need to check the rest of the file for such uses and qualify them if they exist. I am doing a plain rename rather than extracting or merging these classes, because the related screens and services are getting the same kind of rename, and restructuring here would go beyond what is wanted.

Beyond the compile check, a test should confirm that behaviour is unchanged. Turning the switch on should post with operate "open" and id 1016. A successful close should still reset `operate_token` and rebuild the list with a working listener. Toasts from the base listener should stay suppressed.